Restoring synced record data reads the wrong slot of the stored JSON array, so each kind either gets another kind's value or falls back to its default. The lookup should find the entry that actually holds each kind's data.

In RecordSync, the function takes a base64 string and a kind. It parses that string as a JSONArray and reads the element at kind.ordinal as a JSONObject keyed by kind.name. If that value is present and non-empty, it sets valueArray to Pair(true, value). Otherwise it uses the else branch, which probably returns a default through syncCallback. The stored array seems to be laid out one position past the enum ordinal, likely because something else takes index 0. So every lookup is off by one and the name check against kind.name fails. I shift the index to kind.ordinal + 1 at every point where the array is read, so the guards and the value that is pulled out stay in step.

Another option is to loop over the array and match on kind.name. That would hide the layout question instead of fixing it. I would rather keep the positional contract and still check that the key name matches. I still need to look at the writer side to confirm the offset. For the last kind, the shifted index can go past the end. optString then returns empty, so the code falls back to the else branch rather than throwing. A test should pin down that each kind reads its own value from a serialized array, and that a short or empty array falls back cleanly.